The makeup editor tests leave two behaviours unchecked. First, the face-point test never confirms that the "multiple faces" hint stays hidden once a single face is confirmed. Second, the compare test opens the plain makeup entry, so it only checks which bitmap object the view holds while compare is pressed. It never shows that a hat sticker actually vanishes from what is drawn while compare is held and comes back on release. Since the sticker is the visible proof of the feature, both should be pinned down on screen, the second through the decorate entry.

Right now the compare test opens the editor with "makeup", waits for the view's bitmap to move off BmpData.sSrcBmp, then presses and releases btn_contrast. It asserts with assertSame that the view holds the source bitmap during the press and the made-up bitmap afterwards. That is an object identity check and says nothing about what ends up on the canvas. With no sticker placed, it also can't tell whether stickers are hidden during compare, and a user would notice a hat still floating over the "before" photo. I want the test to draw the view and inspect a pixel where the hat should sit.

To get a hat on the picture I need what the save test already does inline. It takes the first child of the panel, finds list_sticker, clicks iv_thumb_list_item on child 1, and waits until the sticker is set and the bitmap is no longer the source. I'll pull that into a private static helper that returns the BeautyStickerView. Then both the compare test and the save test call it, instead of carrying a second copy. The save test drops its cast to SelectStickerView because the helper reaches the list from the panel's first child directly.

For the pixel check I'll pick a point at half the source width and 0.2 of the source height. That is probably above the head, where the hat lands and the background otherwise shows, so I map it through onScreen into view coordinates. I render into an ARGB_8888 bitmap the size of the view. While compare is held, the colour there should be within 8 of TestFaces.BACKGROUND. After release it should differ by more than 60, which means the hat is drawn again. The loose thresholds allow for antialiasing and scaling. The exact spot is an inference about where the first hat lands on the synthetic face, so I need to confirm the point really falls on hat pixels and not on the forehead.

Switching the entry to "decorate" changes the rest of that test. It used to reopen the panel via btn_hat and expect a SelectStickerView. In decorate mode the hat panel is probably what opens by default, so reopening the hat panel proves less. I'll reopen through btn_change_theme instead and expect a ChangeThemeView. That keeps the check that collapsing through btn_xiala empties the panel and hides the button, and that opening any panel brings it back. ChangeThemeView will need importing if the file doesn't already import it. Canvas is also needed for the drawing.

Separately, the face-point test already checks that the chooser is gone from the overlays and that the nose point sits near 0.75. It should also assert that txt_multiply_face is GONE. Otherwise a leftover "several faces found" hint could sit on top of a picture whose face was picked correctly.

So the tests should pin down four things. The hint is gone after a face is chosen. The compare state shows neither the makeup bitmap nor the sticker on screen. Releasing restores both. The collapse and reopen behaviour still holds through another panel. I'll reuse the existing diff helper so the colour comparisons match the rest of the file.